The holder that comes back from parsing a photo upload has a generic name, MediaLink, and its doc calls it a plain field holder with no behaviour. Readers of the upload screen and the parser can't tell what it is for. It should be named and described as the answer to a photo upload, with no change in behaviour.

Today VkResponseParser.parsePhotoUpload reads the upload JSON at the top level and fills a MediaLink. It sets albumId from "aid" and hash from "hash", and probably server, photo and photosList the same way. The object is created before any key is read, so unparsable input gives null and missing keys give an empty object. The upload screen keeps this object as a local in both the profile-photo branch and the album branch. It passes its fields to saveProfilePhoto or savePhotos. The name MediaLink suggests a general link type, but every use is a photo upload result handed on to a save call. So I'm renaming the class to PhotoUpload, with a doc line that says this.

I'm not reshaping the class or splitting it per branch, because both branches share the server and hash fields. This is purely a rename. The class, the parser's return type and its local, the parser doc, and the two locals here all change. Other references to MediaLink probably exist and still need a search. Tests only need to confirm that the parse results are unchanged: null for bad JSON, an empty object for missing keys.